The precision-match settings dialog in PK still runs on the old presenter. It needs to work with the new one, which sends the anchor's saved settings (accept precision match, preferred gender, frequency) back to the view. Today nothing takes those values, so the local preferences and the on-screen controls can drift from the server. The back arrow also only closes this fragment, when it should close the whole interact panel that hosts it. The close-confirmation flow must keep working: the dialog is created on the first tap and reused after that.

Right now `PrecisionMatchDialog.create` builds a `PkPresenter` for the dialog and assigns it to `presenter`. It then builds a second `PkPresenter(dialog)` and throws it away. On view creation, if `room` is set, it casts `presenter` to `PkPresenter?` and calls `getAnchorBattleSettingRefresh(room)`. The presenter moves to `PkPresenter2`, so both constructor calls in `create` and the cast before `getAnchorBattleSettingRefresh` have to change to the new type. Otherwise the cast fails or the refresh call does nothing. Whether the second, discarded construction is needed at all is a separate question, and it still needs a look.

The new presenter probably reports the fetched settings by calling back into the view with a `PrecisionMatchSettings` object. That means the base class or view interface expects an override taking that type. My plan is to copy the three fields into `LiveSettingKeys.ANCHOR_ACCEPT_PRECISION_MATCH`, `ANCHOR_PRECISION_MATCH_PREFER_GENDER` and `ANCHOR_PRECISION_MATCH_FREQUENCY`, then call the existing no-argument `updateSettingViews()`. I prefer this to pushing the values straight into widgets. The no-argument refresh probably already reads the switches and gender/frequency selections from those keys. Writing the keys first keeps one rendering path and also keeps the preferences current for the next time the dialog opens.

Next, the close button. Its click handling moves out of the inline lambda into a dedicated `PrecisionMatchCloseListener` that gets the dialog instance. The existing behaviour must carry over: `precisionMatchCloseDialog` is a `lateinit` that is created via `PrecisionMatchCloseDialog.factory.create(this)` on the first tap and reused after that. The comment warns that `getCloseDialog` throws if it is called before that first tap. The listener needs to read and assign that field, so I drop `private` from it. The listener and presenter may also need `dataCenter` and `room`, so those two lose `private` as well. I still need to check how the listener can tell whether the field has been initialised from its own location. That must hold, or a second tap would build a new confirmation dialog, or the first tap would crash on an uninitialised property.

The back arrow keeps its visibility rule, shown only when `showBackButton` is true. Its click target changes from `dismiss()` to `hostView.dismiss()`, so tapping it closes the hosting `InteractPageView` rather than only popping this fragment. I should confirm `hostView` is always set by the time the top view is inflated. `create` assigns it right after the presenter, so the normal path is covered. Any other way of constructing the dialog would need checking.

Other call sites of the old presenter type, and any code that reached into this dialog's settings, probably need the same type change. The companion's type constants and the gender click wiring stay as they are.

Tests should pin down four things. First, a `PrecisionMatchSettings` delivered through the new override writes all three setting keys and refreshes the views to match. Second, the settings refresh is still requested through `PkPresenter2` when a room is present, and is skipped when `room` is null. Third, tapping back calls `hostView.dismiss()`. Fourth, tapping close twice creates the confirmation dialog once and shows the same instance both times.